Several OpenCV calls in the image-processing code pass bare integers for enum-like arguments: line type 8, a color-conversion code of 92, and a threshold type of 0. This hides intent and is easy to get wrong. The calls should use OpenCV's named constants, with drawing and processing behaving exactly as before.

In HoughCircle, both Imgproc.circle calls pass 8 as the lineType argument, once for the center dot and once for the outline. In OpenCV that 8 means 8-connected lines, so replacing it with Imgproc.LINE_8 keeps the value the same and states what it means. Colors, thickness 3, the shift of 0 and the rounding of center and radius all stay as they are. I'm not changing to LINE_AA or any other line type. This is a readability cleanup, not a visual change.

The same magic numbers appear elsewhere. HistogramCalculation's Imgproc.line calls and FindContours' drawContours also pass 8, ConvexHull's threshold passes 0, and ImpFragment's cvtColor passes 92. Each needs its matching constant. For 92 I need to confirm it really is COLOR_YUV420sp2RGB in the OpenCV version bundled with the project. I'd also grep for other literal codes, since more files may need the same fix. A test or visual check should confirm that output frames match pixel for pixel before and after.